On the "completed" tab of the driver's My Orders screen, the app can crash if the user leaves the screen while order details are still loading. The detail and logistics-contact requests run off the main thread and build their URLs with the fragment's getString, which throws once the fragment is detached from its activity. Separately, when one of these requests returns a non-successful response, the response is never closed, so connections can leak. Loading should keep working after the user navigates away, and failed responses should release their resources.

The fragment fetches each order's details with a synchronous OkHttp call. The URL is built from `getString(R.string.network_ip)` plus a port string and a path string. After that, `requestTrafficDetail` builds a second URL the same way to fetch the logistics contact. These calls probably run on a background thread, since they are blocking. `Fragment.getString` goes through `requireContext`-style lookups, so it throws IllegalStateException if the fragment has been detached by the time the thread reaches it. A user who backs out mid-load can therefore crash the app.

The fix I want is to capture the application context once in `initData`, while the fragment is definitely attached (it already calls `getActivity()` there for SharedPreferences). I keep it in an `appContext` field and resolve the strings through it. I use the application context, not the activity, so the background work never holds a reference to a destroyed activity, and string resources don't need an activity. Another option is to check `isAdded()` before each call, but that still races with detachment. Resolving the URL strings up front in `initData` as plain fields would also work, but it spreads the URL assembly away from where it is used. `spf` is already captured the same way and is used off-thread for the token header, so this keeps the pattern consistent.

For the responses, both methods only read the body inside the success branch. The else branches just log "请求失败" and leave the Response open. OkHttp expects every response to be closed, so I add `response.close()` in both else branches. I should still check that the success branches consume or close the body. Calling `string()` closes it, but I haven't confirmed every path does. Any UI updates posted back through EventBus are a separate concern, and the onDestroy unregister still covers them.

A test should start the detail load, detach the fragment before the requests run, and check that no exception is thrown. It should also feed a non-2xx response and confirm the body gets closed, for example with a mock server and OkHttp's leaked-connection warning.